The ellipse "how to calculate" dialog shows wrong worked math. The area line squares both radii, although the formula above it is PI x r1 x r2. The perimeter formula multiplies the squared radii inside the root. Users comparing the explanation with the result get confused.

In the click listener, the area text sets the formula heading "PI x r1 x r2". The worked line under it, though, prints "3.142 x " + b + "² x " + z + "²", so the inputs look squared. The product of b and z without squares is what the heading describes and what labelU probably holds. The perimeter text reads "2 x PI x (sqr root (r1² x r2²))". The usual ellipse approximation is 2π times the root of (r1² + r2²) / 2, which is probably what labelF is computed from; I should confirm that against the perimeter calculation. I'll drop the stray superscripts from the area line and rewrite the perimeter heading to "2 x PI x sqr root ((r1² + r2²) / 2)".

This is display text only. The existing comment about 3.142 being display-only, while the area uses full-precision pi, stays true. The label variables and the unit suffixes are untouched. Other shape dialogs have similar formula-text slips that need fixing alongside. A test should pin the exact dialog strings for sample radii.